The custom views look up their styleable attribute arrays through a separate AppResourceIds holder, not the generated R class. AspectRatioImageView should read its AspectRatioImage attributes straight from R.styleable, as the other custom views do, so one source of resource ids is used everywhere.

Right now AspectRatioImageView gets its attribute array from AppResourceIds.Styleable.AspectRatioImage and passes it to context.getTheme().obtainStyledAttributes. It then reads index 0 as the ratio with getInteger, and a missing value gives 0, which means Square. Other custom views, NudgingView and OnboardingProgressIndicator, are moving to R.styleable in the same way. So this view should follow and drop its dependency on AppResourceIds. The fix is to import com.alnolin.common.legolife.R and use R.styleable.AspectRatioImage. I am not adding an alias or a wrapper.

The index-based read keeps working only if the R.styleable.AspectRatioImage array lists the ratio attribute first. I still need to check that against the declare-styleable. A test should inflate the view with and without the ratio attribute. It should confirm that the missing case still measures as Square and that an explicit ratio is applied.